The share dialog's show method has three WeChat click-listener parameters spelled "wecaht" instead of "wechat" (wecahtClick, wecahtFeClick, wecahtMoClick). The misspelling makes the signature confusing next to the correctly named layout IDs and is awkward to search for. Please correct the spelling so the names match the WeChat options they handle, with no change in behaviour.

In ShareDialog.show, three of the listener parameters carry the typo "wecaht". Each one is passed straight to setOnClickListener on a view found by ID: ll_wechat, ll_wechat_fe and ll_wechat_mo. The IDs and the qq/sina parameters are spelled correctly, so only these three names are off. They are local parameter names, so I can fix them by renaming them to wechatClick, wechatFeClick and wechatMoClick and updating the three places where they are used.

Renaming parameters in Java does not change the method signature as seen by callers. Their types and positions stay the same, so no call site needs to change and no other file has to be touched. I keep the parameter order exactly as it is: sina, qqMo, the three WeChat listeners, then qqFe. The ll_qzone view keeps qqFeClick, and the ll_qq view keeps its inline listener. The one risk is wiring a listener to the wrong view during the rename, so I'll check that each renamed parameter still goes to the same view it did before. I don't think this needs a new test. Compiling the project will show whether anything else referenced the old names, and a manual tap on each WeChat share option will confirm the wiring is unchanged.